Gadget checks across the game compare activeGadget against bare integers such as 1, 2, 3 and 4. Readers cannot tell which gadget each number means without cross-referencing, and a renumbering would silently break behaviour. The comparisons should name the gadget they test.

In Rocket, the bounty spawns only when gameScene.activeGadget equals 4, and a comment has to explain that 4 is the bounty gadget. Elsewhere 1 means magnet in Coin, 2 means shield in Player, GameScene and ResManager, and 3 means double jump in GameScene's touch handling. The meaning lives only in comments and memory, so a typo like 2 instead of 4 would compile and misbehave quietly. I'll reference named constants from a Gadgets class in the manager package, importing it where needed, and replace every literal at once so nothing is left inconsistent.

I'm keeping activeGadget as an int and comparing with ==, not switching to an enum. The stored gadget value in DataManager probably persists as a number, and an enum would ripple into saving, loading and GameScene's copied field. The constants must keep exactly the old values so saved selections and behaviour are unchanged. A test should pin BOUNTY to 4, SHIELD to 2, MAGNET to 1 and DOUBLEJUMP to 3, and confirm a bounty still appears only with that gadget active.